The persistence class that stores game state in SharedPreferences is hard to read and maintain. Its constants are called actionTime1 and actionTime2 with no hint of what each holds. Method names carry misspellings such as "Destory" and an odd "ExChange" capital. Parameter names contradict their meaning, for example isWapPay for an insurance count, num for boolean flags, and mystery or branch where a reward flag or a level is meant. Clean up these names so the code says what it does. The interface and its callers must stay consistent, and every stored preference key and default value must stay exactly as it is so saved player data still loads.

This class implements BaseResource and keeps most of its state in SharedPreferences under the package name. Two private constants, actionTime1 and actionTime2, hold the keys "actionTime_system" and "actionTime_leave". They are used by setActionTime/getActionTime (long) and setActionCD/getActionCD (int). Nothing in the names says that one is a timestamp and the other a cooldown. Several overrides also have parameter names that mislead. setInsuranceNum takes an int named isWapPay. setOffPVEReward takes a boolean named num. setLevelReward names its boolean mystery. The boolean share helpers call their default and value "num". Many methods take Context mActivity, which reads like a field.

The fix is renaming only. Behaviour must not change, so the string values behind every key have to stay byte-for-byte identical. The file's own comment about keys with a leading quote makes that point. If a key string changes, existing installs silently lose data and fall back to defaults. For insurance that default is 1, and for the new-present and jiesuo flags it is true, so a player could claim a gift again. I will rename actionTime1 to actionTimeKey and actionTime2 to actionCdKey and leave their values alone. I will not touch shareYdKey, CurData, KEY_PAY_INSURANCENUM, KEY_FIRST_IN or KEY_Need_Jiesuo. Some of those names are also awkward, but renaming them means touching more than a cleanup needs. The literal defaults (0, 1, true) stay as they are.

Method renames are different from parameter renames because they are part of the contract. Fixing getOffPVEDestoryTime/setOffPVEDestoryTime to "Destroy" and setActionExChange to setActionExchange has to happen in BaseResource at the same moment. Otherwise the @Override annotations stop compiling. The interface is also moving from mContext to context, which keeps things uniform. Any other implementations of BaseResource, and any callers, need the same method renames. UserResource extends this class, so I need to check whether it overrides or calls these methods. I also need to search the rest of the project for callers of the old names. Parameter renames are local and cannot break callers, since Java binds by position. I will still match the interface's names (level, flag, num, context/activity) so the two read the same.

One parameter rename needs care. setLevelReward's parameters become level and reward, which reads as the intended meaning. The body is empty, though, so the rename states intent without implementing anything. setOffPVELevel's branch becomes level to match its name and the interface. Its body is also empty, and I will leave it that way.

A pure rename could still slip through in one way: a constant that is swapped by accident. That would send the action time into the cooldown key. Because one is written as a long and the other as an int, reading it back would probably throw a ClassCastException rather than quietly return a wrong value. So I will check that actionTimeKey is used only by the two long methods and actionCdKey only by the two int methods.

Tests should lock down persistence compatibility. Write values through the old key strings directly, then read them through getActionTime, getActionCD, getInsuranceNum, getCanGetNewPresent and getNeedJiesuo, and check that they come back unchanged. On an empty store, the defaults should be 0, 0, 1, true and true. Build everything, including the classes that implement or call BaseResource, so a missed rename shows up as a compile error and not at runtime.